The iris recognition screen has two problems. After a match, the log panel stays empty, on the phone and on the presentation display. It should list every registered person's score from the last match, highest first, whether or not the match succeeds. Second, when registering, the name typed in the input dialog is not the name that gets saved. The entered name must be stored. The activity also has to follow the current database, gaze-tracking and calibration-view APIs so it keeps building. Unity callback codes and payloads must not change.

Right now `onMatchResult` branches on `result.isSuccess()` and a non-null room and shows or clears the capture views. It never touches the match log. The activity already holds a `MatchLogAdapter`, and the presentation has one adapter per panel. Nothing passes them the per-person records the match produces, so both logs stay empty. `RecognitionResult` keeps those records in a `captures` field with no getter, so it needs one.

The register dialog callback has a similar gap. It checks whether the typed text is already registered. If not, it calls `startRegister(true)` and `updateButtons()`, but `mUserId` never receives the text. `saveRegistration` stores `mUserId`, so the person is probably saved under an earlier or empty id. Assigning `mUserId = text` just before `startRegister` fixes this with the smallest change. The duplicate check keeps using the typed text as it does now.

For the log, I'll add a small private helper that takes a `List<CaptureRecord>` and posts to the main thread with `runOnMainThread`. There it calls `setLogs` on the activity's adapter and, when `presentation` isn't null, `presentation.setLogs`. I post instead of touching the adapters directly because the match callback is probably delivered off the main thread, and RecyclerView updates have to happen on the main thread. I call it first thing in `onMatchResult`, before the success branch, so a failed match still shows its scores. One edge case is a null capture list: the adapter's `getItemCount` already treats null as empty, so that clears the log. The adapter and both presentation panels keep the same list by reference. That works only if the producer does not mutate it after handing it over, which I should confirm. If the presentation has not run `onCreate` yet, its adapters are null and the logs are dropped. That's acceptable because the next match fills them. The "highest first" order has to come from whoever builds the captures. I pass the list through without sorting.

Several call sites have to move to the current APIs. The room database accessor is now `AppRoomDatabase.Companion.getDatabase()` rather than `a()`. That affects every `irisCallBack` that sends the version: the register success paths, the insert failure "1000", the already-registered "1", the match timeout "1001" and the register timeout "1000". Codes and arguments stay the same. On the calibration view, the mapped gaze point goes through `setGreenPoints` and the pupil guide through `setRedPoints`, matching what `IrisPresentation` now calls on its own calibration views. The `GazeTrackingManager` used by the screen lives in the `gaze2` package. The class that starts tracking with `startGazeTracking2` is now a root-package `GazeTrackingManager`, replacing `GazeTrackingService`. Both classes share a simple name, so I import the `gaze2` one and fully qualify the other at its single call site. I also need imports for `CaptureRecord` and `java.util.List`.

I considered feeding the log from inside the success branch only, next to `showCapture`. That would hide scores exactly when an operator most needs them, after a rejection. I also considered having the presentation pull records from the activity. Pushing through one helper keeps both displays in step and follows how images and overlays already reach the presentation.

A Robolectric test should pin down the following. After `startRegister`, the typed name is what gets stored and what is reported to Unity. A `RecognitionResult` delivered through the match callback fills the phone's RecyclerView with its records, both when the match succeeds and when it fails. A null capture list empties the log. The timeout paths still send "1000" and "1001" with the database version. Delete and clear on the stored people should keep working as before.